The check-sale-page summary row (currency note, e-coupon row, combined points/loyalty row, item count, subtotal and total) no longer fits the shared helpers and cart models it is built on. The locale config, the dialog utility, the price formatter and the cart data have all moved on, so this view holder is out of step with them. It needs to use their current forms while showing exactly what it shows today: the same currency wording and popup, the same discount rows and sums, the same count rules and the same formatted amounts.

Right now the summary holder gets the base currency from `localeConfig.getBaseCurrency2()` and passes it into both the short description and the detail text. The detail text opens through `DialogUtils.showMessageDialog` with a null listener. Every amount goes through `PriceFormatHelper.parse(...).build().toString()`, and discounts add `.asDiscount()` first. The e-coupon row gets `shoppingCartData.eCouponDiscount` directly. The points row starts from `pointsPayDiscount` and adds `loyaltyPointDiscount` when loyalty points are in use. The count comes from `shoppingCartData.salePageCount`.

The reason for the change is that the surrounding APIs have shifted. Other cart code already calls `PriceFormatHelper.parse(...).format()`, and the promotion holder has moved off `showMessageDialog` onto another dialog entry point. So this file has to follow. I'll use the `baseCurrency` property and `showMessageDialogWithClick` with the same context, message and null click handler. I'll use `format()` in place of `build()` on all three price paths, and the cart fields `totalSalePageCount`, `totalPointsDiscount` and `checkoutDiscountPrice2`. I'm deliberately not reworking the display logic. The summing rule, the zero-versus-null count rule and the discount formatting all stay as they are, so the screen should look the same. One thing still needs a look: whether `totalPointsDiscount` and `checkoutDiscountPrice2` really carry the amounts that the old points-pay and loyalty fields did. The combined row depends on that.

The e-coupon amount now needs a default. It is probably nullable in the current model, and `showDiscountRow` takes a non-null `BigDecimal`, so I fall back to `BigDecimal.ZERO`. This only applies on the branch that already decided to show the row. A missing amount then shows a zero discount rather than failing. I prefer that to hiding the row, because hiding it would change when the row appears. For the count, the existing comment says a null count still shows the row and only zero makes it INVISIBLE. The `count != null && count == 0` check keeps that behaviour, as long as `totalSalePageCount` is nullable in the same way. I should confirm that.

Other holders and the new fragment and sale-page item view are being moved to the same helper forms at the same time. Any remaining callers of the old formatter, dialog or model names elsewhere in the module probably need the same treatment before it builds.

Tests should pin down several cases. `updateSalePageCount` should leave the view INVISIBLE for zero and still show it for null and positive counts. `updateTotalPayment` and `updateTotalPrice` should produce the formatted strings. The combined discount should equal the points amount alone when only points pay is in use, and the sum of both amounts when loyalty points are also used. A null e-coupon discount should render as a zero discount without crashing.